Toast calls throughout the app go through an unclearly named `p_2` class with single-letter methods (`b`, `d`, `e`). Nobody can tell which overload takes a string, which takes a resource ID, or which means a short toast. Call sites should use the toast library's readable `Toaster` API, so the code is understandable and easy to maintain.

In `AccountActivityStateCollector`, the `UiState.Error` branch hides loading first. A `MossError.NotFoundActiveUserError` is shown inline through `showStatusError`. Every other error goes to `p_2.d(value.e.message)`, and the comment above it names `p_2.d` too. Across the project the same opaque class appears: `b` with a string resource, `d` with a message string, and `e` in one place, for the offline forward notice. I am moving each call to `Toaster`. Resource and message overloads both become `Toaster.show`, and the `e` call becomes `Toaster.showShort`. The import changes to `com.hjq.toast.Toaster`, and the comment gets updated to match.

I am replacing call by call instead of adding a local wrapper. Toaster already has clear names, so a wrapper would just add another layer. The behaviour has to stay as it is: same message source, same ordering around `hideLoading`, and the NotFoundActiveUser case still shown inline. Other files that import `p_2` need the same treatment, or the build probably fails once the old class is gone. A test should confirm the non-NotFound error still toasts the error message, and that a NotFoundActiveUserError shows the status error and does not toast.